On the invitation employee list, long-pressing an entry opens the action dialog, but the press also falls through as a regular click. After deleting or otherwise removing the last invitation, the list goes blank instead of showing the empty-state view. And if the server reply cannot be parsed, nothing tells the user. Long-press should act alone, an emptied list should show the no-data view, and a bad response should show the usual connection-error toast.

The long-click listener calls showDialog with the item at position - 1, the same header offset the click handler uses, and then returns false. That tells the list the event is not consumed, so the ordinary item-click path probably fires as well. Returning true marks the long press as handled, and that is enough. Both request callbacks that remove an invitation do the same thing on code 0: they drop bean from mListdatas and call mAdapter.notifyDataSetChanged(). Neither touches nodata_wrapper, so the last removal leaves an empty list with no placeholder. In each callback, right before the adapter refresh, I check whether mListdatas.size() == 0 and, if so, set nodata_wrapper to VISIBLE.

I only need to make the wrapper visible. It can only be hidden already if there was data. The JSONException catch blocks currently just print the stack trace, so a malformed reply fails silently. I add a Toast with R.string.toast_public_connecterror there, which matches the connection-error messaging. It is worth checking that getActivity() cannot be null when these callbacks arrive after the fragment detaches. A test should confirm that a long press does not also trigger the click, that removing the final item shows nodata_wrapper while removing a non-final one leaves it hidden, and that an unparseable response shows the toast.